The test helper class has two methods with the same name that do unrelated things. One finds a text field inside a Swing container by index. The other reads a private member of a component by reflection, such as the colour list's timer or the canvas's intensity. Because both read as "field", call sites like the intensity checks mix a widget lookup and an internal-state peek under one word. That makes the tests harder to read and easy to misread. I want the reflective reader to have a distinct name that says it inspects internal state. No test behaviour should change.

The helper class App currently has a static method field(Object, String). It calls getDeclaredField on the object's runtime class, makes that member accessible, and returns its value as an Object. The tests use it to peek at private state on SIHwheel.paintingCanvas: intensity, radDelta, rings, augments, lumaOnly, lumaBarsOnlyMode, satSnakeLumaOnly, showQerror and wedgeDegrees. They also use it on SIHwheel.colorList to get the timer, which they cast to Timer. Alongside it, App has field(container, int), which returns a JTextField. Tests such as intensityFromTheWedgeButtonsAndText call both within a few lines.

The compiler resolves the two overloads by argument type, so nothing breaks. The trouble is for readers. In the intensity test, App.field(SIHwheel.controls, 0) hands back a real text widget. A few lines later, App.field(SIHwheel.paintingCanvas, "intensity") reaches into a private member. In Swing vocabulary "field" strongly suggests a text field, so the reflective call reads as if it were looking up a widget named "intensity". That is misleading, especially since the test checks the widget's text right next to the canvas value.

I could rename either method. The index-based lookup really does return a JTextField, so its name describes it accurately. The reflective one is the odd one out. What it returns is internal component state, whether a boxed int, a boolean or a Timer. I'll rename that one to state, which reads naturally in assertions like "the canvas's intensity state is 55". I'm not adding documentation comments as a fix: the confusion is at the call sites, and a comment on the definition doesn't help someone reading a test. I also won't wrap this in typed accessors per member. That would multiply helpers for what is a generic test peek.

This is a rename only, so the body stays exactly as it is. It still uses getDeclaredField, so it still only finds members declared on the object's own class and not inherited ones. It still calls setAccessible(true), and it still throws Exception on a missing name. The return type stays Object. The assertEquals calls that pass a literal like 55 or true therefore keep comparing boxed values through the Object overload, and the Timer casts stay as they are.

Every reflective call site has to move to the new name. In JobsTest those are the timer checks in the stop and destroy test, and the assertions in the intensity, controls, canvas toggles and wedge tests. RulesTest has the intensity clamping assertions and the Timer grab before waitFor. The int-index calls, such as App.field(SIHwheel.controls, 0), must keep their current name. I'll grep the test sources for any other two-argument calls that pass a String name, since a missed one would fail to compile rather than fail silently.

No new test is needed, because behaviour doesn't change. The existing suite is the check. Everything must compile against the renamed helper, and every assertion must keep passing with the same expected values, for example 55/"54", 56, 31, 15, 10, 0x46 and 180 in JobsTest, and 75, 1 and 0 in RulesTest. If any of those moved, it would mean the rename touched more than the name.